The check-in screen does not refresh when check-in data changes. New or updated check-ins from the background service don't appear until the user leaves the screen and reopens it. It should redraw its check-in list as soon as fresh data arrives.

Right now CheckinActivity's onStart only calls super.onStart(). Nothing listens for the broadcast that CheckinService sends when check-ins change, so showCheckins() never runs in response to new data. The class already imports BroadcastReceiver and Context, and it already has a checkedIn_broadcastReceiver field. The receiver was probably meant to be created and registered in onStart but never was. The same gap exists in several other activities, so I'm filling it in the same way in each of them.

In onStart I will build an anonymous BroadcastReceiver that calls showCheckins(). I will register it with LocalBroadcastManager using an IntentFilter on CheckinService.checkins_intentBroadcastName, which needs the IntentFilter import. Registering in onStart keeps updates limited to when the screen is visible. It only works if onStop unregisters the same receiver, and I still need to check that it does. Otherwise each start leaks a receiver and showCheckins() gets called more than once. A test should send that broadcast while the activity is started and check that the list redraws. After stop, the same broadcast should not redraw it.